Every time the user comes back to the Mine screen while logged in, a new message broadcast receiver is registered, and the old one is never released. Receivers pile up and outlive the screen. Each visit should hold exactly one receiver, and leaving the screen should release it.

When a user id is present, the resume path starts the feedback count task, posts MSG_USER_INFO, and then assigns a fresh MessageReceiver to messageReceiver and registers it with a high-priority IntentFilter. Nothing unregisters the previous instance. onPause only calls super and MobclickAgent.onPause. So a pause and resume cycle overwrites the field, and the old receiver stays registered. It keeps the activity reachable and duplicates message handling.

Registration already lives on the resume side, so I release the receiver in onPause. I unregister it when it is non-null and set the field to null, so a later unregister cannot hit an instance that is already gone. As a guard, I also unregister any existing receiver before creating a new one, in case that block runs twice without a pause in between. Any teardown elsewhere, such as onDestroy, probably needs a look so it tolerates a null field. A Robolectric test should do setup, then pause and resume, and assert exactly one registered MessageReceiver. It should then pause again and assert there are none.